When an image upload fails while adding a medicine record in AddUserMedicineFragment, nothing happens. The failure is silent and the user gets no feedback. The user should see a clear "图片上传失败" message so they know the upload did not work and can try again.

In AddUserMedicineFragment, the upload chain ends in a bare subscribe(). Its work happens in upstream operators. After the new entries are added to the shared list, mCommentGridAdapter is notified. With no error consumer, RxJava sends any upload error to the global error handler. Depending on how that is set up, the app may crash or fail silently. Either way the user learns nothing.

I'll add an empty onNext lambda and an error lambda that calls ToastUtils.show("图片上传失败"). The success path stays in the existing operators, so onNext can stay empty. The same fix is going into other upload screens. Most of the activities also call dismissLoading() in their error handler, but this fragment chain probably starts no loading indicator, so only the toast is needed. That is worth confirming before I leave dismissLoading out. ToastUtils needs a new import. A test should force the upload observable to fail and check two things: the toast appears, and the grid is not refreshed with partial entries.